On Android 7.0 and later, the drop-down popup in CommonPopupWindow comes out the wrong height. It can stop short of the bottom of the screen or run past it. It should fill exactly the space from the anchor's bottom edge to the bottom of the visible window.

On API 24 and up, showAsDropDown works around the platform's drop-down height handling by setting the height itself. It currently fills visibleFrame from anchor.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window, not the anchor's own position, so visibleFrame.bottom is roughly the window's bottom no matter where the anchor sits. Then it subtracts that from decorFrame.height(). That mixes a height with an absolute coordinate, so any top offset such as the status bar is counted wrongly.

The fix needs the anchor's real on-screen bounds, which getGlobalVisibleRect gives. The space available is then decorFrame.bottom minus the anchor's bottom, with both values in the same coordinate space. getLocationOnScreen plus the anchor's height would also work, but the Rect form fits the existing code.

Edge cases:
- An anchor that is partly clipped reports only its visible part, which still gives a sensible bottom.
- The cast of the anchor's context to Activity is unchanged and still assumed to be valid.

A test should check the height for an anchor placed mid-screen, with and without a status bar.